Several names in the main canvas class say something different from what the code does, which makes it easy to misread. The "write log" method plays a sound. The log's wrap array holds line end positions, not widths. Two key-code fields called "spare" and "debug" both trigger the same action bit. The scaling buffers are only labelled A and B, and the menu's resource prefixes are called file and directory names. Please rename these so each name says what the thing is for, with no change in behaviour.

The most misleading name is `writeLog(String)`. Its only caller is the sound-key handler, which passes `soundPaths[key - '1']`, and its body calls `logger.play(text)`. It has nothing to do with logging, and there is a real log routine further down that prints with `System.out.println` and wraps text into `logLines`. Someone reading the handler would think it logs a path. I'm renaming it `playSound(String path)`. The logger object keeps its name because its `play` call already says what happens.

The wrapping code has the same problem. `wrapText` fills the array that the log routine passes in as `wrapWidths`, taken from `logWidths`. `splitInto` then uses each entry as the end index of a substring, reading `widths[i]` into `wordEnd` and moving `textPos` to it. So the array holds line end offsets, not widths. Inside `wrapText`, `wordWidth` is the width of `start..end`, which is the whole line so far, not a word. I'll rename these to `logLineEnds`, `lineEnds`, `lineStart`/`lineEnd` and `lineWidth`. The local `wrapWidths` in the log routine can stay as it is. It is only a local alias, and renaming it would add churn without making anything clearer.

In the scaling routine, `bufferA` receives the image's pixels through `getRGB` at offset 1. `bufferB` is used only when output goes to a separate array, that is, when `w2 >= imageWidth`, `h2 >= imageHeight` or the step is at least `MathUtil.one`. That makes them `sourceBuffer` and `scaledBuffer`. `resetCarousel` clears both and needs the same rename. In the menu and play drawing code, `fileName` is built from `pickResolution(width)` and is used for the backgrounds. `dirName` is built from `pickResolution(shortSide)` and is used for the carousel panels, and in `drawPlay` a separate `dirName` built from `pickResolution(width)` is used for the backgrounds. Both are path prefixes, so `bgPrefix` and `panelPrefix` fit.

For the key codes, both `spareCode` and `debugCode` return `1 << 8` in the key-to-bit mapping. `debugCode` is also assigned `-23` in the platform branch that sets `-20`/`-21` for the soft keys. So both are really alternate codes for one action, probably fire. I'll call them `fireCode` and `fireCode2`, following the existing `leftSoftCode2` and `rightSoftCode2` pattern. I'm not going to merge them into a single field or an array. That would change the mapping logic, and the point here is renaming only. The 999 placeholder default stays on both.

These fields and methods are public, so I still need to check the rest of the project for any code that references the old names. Since nothing else is expected to change, a search should come back empty. If it doesn't, those call sites have to be updated too. `debugKeysOn` keeps its name. It is a separate flag and not tied to `debugCode`.

A test should confirm that nothing behaves differently. Number keys '1' to '8' should play the same sound paths as before. The codes that used to be `spareCode` and `debugCode` should still map to `1 << 8`, including `-23` after the platform branch runs. Wrapping a long log message should give the same line breaks and the same `logLines` contents. Scaling an image both up and down should give the same pixels, with the buffers reused from frame to frame and cleared by `resetCarousel`.